The letter song rhythm test is unreliable at the step that checks an empty press. It waits until no note is over the right button, then taps it and expects the score to drop by 20. But notes keep falling while the tap is delivered. A note just above the button can reach it before the press is judged, and then the press scores or is judged differently instead of costing 20. The test should only tap when the press is certain to be a miss, so it passes every time and still checks the 20-point penalty.

The test polls `activeNotes` in 0.05-second steps. For the left button it waits until an enabled note overlaps the button entity, then taps and expects the score to become 100. For the right button it waits until no enabled note overlaps that button, then taps and expects 80. The `over` helper takes the button itself and calls `overlaps` on each note. It retries a few times because the game thread changes the list while the test reads it.

The race is in the second check. "Nothing over the button right now" does not mean "nothing over it when the tap is handled". `host.tap` and the waits that follow take real time, and a note just outside the button's bounds can slide in during that gap. Tapping then hits a live note, so the press no longer costs 20.

I want the empty-press check to cover the button plus the stretch a note falls through in about a second. To do that, `over` must accept any `Shape2D` instead of an entity, and test with `overlapsShape`. The left-button check then passes `left.getShape()` and keeps the same meaning as before. For the right button, I copy `right.getBoundsRect()` into a new `Rectangle` and stretch it by `LetterSongRhythmWorld.ICON_DROP_SPEED`. I lower its y by that amount and grow its height to match. I copy rather than change the button's own rectangle so the entity is not touched.

The other approach would be to wait for some fixed time after the button clears, but that is just another guess at timing. A clear zone sized from the game's own drop speed holds as long as the tap lands within about a second. Some points still need a look:
- `ICON_DROP_SPEED` is probably distance per second and must be public for the test to read it.
- The coordinate direction needs checking: lowering y only covers the approach side if notes come from that side in bounds space.
- `getShape`, `getBoundsRect` and `overlapsShape` should be confirmed on the entity classes.
- The waiting loop still gives up after 600 steps. If the lane is never clear for a full second's fall, the `assertEquals(null, ...)` fails clearly instead of flaking.

The test should still pin down these behaviours:
- A press on a note over the left button scores exactly 100.
- The score shows as "0100".
- That note is disabled after scoring once.
- A press on the right button with no note over it or falling toward it takes the score from 100 to 80.

The import of `LetterSongRhythmWorld` and the math classes goes with this.